When a link opens the web login screen and the server reports an optional (non-forced) update, the update dialog appears, but pressing its Cancel button just closes it. Sign-in then never continues and the user is stuck on the login screen. Dismissing an optional update should carry on exactly as if no update were available, so link login still completes and reaches the main screen.

Right now, when versionInfo.getForce() is "0", WebLoginActivity sets the Cancel text on the positive button with an onClick that does nothing. The update dialog comes up in the middle of the login flow. The code that would go on to the host lookup or the token-session request probably only runs on the "no update" path, so cancelling stops the flow cold. The fix is for Cancel to repeat the no-update branching. If an auth token is already stored, call mApiManager.getHost(), and first switch Utility.setApiServer to the site-two server when SITE is "cockfighting" and the stored web site is "dt". Otherwise, if mUri is a cockfighting link with more than four path segments, call getTokenSession with segments 1, 2 and 4. Failing both, show the web_login_hint text. I take care of a null mUri before reading its path segments.

Copying the branch inline duplicates logic that lives elsewhere in the activity. Pulling it into a shared method would be tidier, but I keep this change narrow. The test seeds the server with versions 1.09 and 1.10 so an optional update shows up. It opens an sv388 link with a session, waits for the latest AlertDialog, and clicks BUTTON_POSITIVE. Then it asserts that MainActivity is the next activity started, which pins down that cancelling leads to a finished sign-in.